The recharge screen's code uses confusing names. A field called `Type` breaks Java naming conventions, and the keyboard-dismissing helper `hintKbTwo` says nothing about what it does. Rename both to clear, conventional names, with no change in behavior, so the class is easier to read and maintain.

In `RechargeActivity`, the private int field `Type` starts with a capital letter, so it reads like a class name. `getIntentData` fills it from the intent extra keyed "Type", with a default of 0. The method `hintKbTwo` collapses the soft keyboard through `InputMethodManager` when the input manager is active and the focused view has a window token. The pay button's click listener calls it before reading the amount. The only real problem is naming, so I'll rename the field to `type` and the method to `hideKeyboard`. Every reference inside the class has to be updated to match.

The intent extra key "Type" stays exactly as it is. Callers elsewhere probably put that key into the intent, and changing it would quietly make the value fall back to 0. Both members are private, but I still need to check the rest of the project for reflective or string-based references before I'm sure nothing breaks. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that the intent value is read and that the keyboard is hidden on click.